The DzkVodControlView class marks its constructor and attach parameters with annotations imported from the unclear package names h.o0_2 and h.q0_2. Readers can't tell what these mean, tooling gives no nullability help, and the class depends on odd internal types. The parameters should carry the standard AndroidX non-null and nullable annotations. The meaning stays the same: Context and ControlWrapper are required, and AttributeSet may be null.

Right now the three constructors tag Context with @o0_2 and AttributeSet with @q0_2, and attach tags its ControlWrapper with @o0_2. The names are unclear, but the way they are used makes the intent plain. o0_2 sits on values that must be present. q0_2 sits on the AttributeSet, which the framework passes as null when the view is built in code. So I'm mapping o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable, and swapping the two h.* imports for those. I'm not keeping the odd types or adding local aliases, because the point is for lint and the IDE to recognise the annotations. Nothing else in the class changes: setVisibility(GONE), the inflate call and the field assignment all stay as they are.

The other files that use these h.* annotations probably need the same swap, but those files are left as they are here. Once nothing references the h.o0_2 and h.q0_2 types, they may be removable, but I still need to check that. I also need to confirm androidx.annotation is actually on the module's classpath; it probably comes in through other AndroidX libraries. Annotations have no runtime effect, so there is no behaviour to test. The useful check is that the module compiles and that lint reports no unresolved symbols or new nullability warnings at the call sites of these constructors and attach.